The branch in LocationServiceActivity that switches the Baidu map to 3D mode builds its status update using fully package-qualified Baidu map class names, unlike the surrounding code. This makes the line long and inconsistent. It should read like the rest of the file, with the map behaving exactly as it does now.

When 3D mode is chosen, the code switches the map type back to BaiduMap.MAP_TYPE_NORMAL if needed. It then builds a MapStatus from the current status with overlook(-40) and zoom(18), wraps it in a status update and animates to it. It sets the 3D-selected icon and stores "3dmap" under "map_category". MapStatus and BaiduMap are already written by simple name. Only the update type and its factory are spelled out with the com.baidu.mapapi.map package, which is noise. I will use the simple names MapStatusUpdate and MapStatusUpdateFactory so this line matches its neighbours.

This is purely a naming change, so the overlook, zoom, animation call, icon and stored preference stay as they are. The one thing to confirm is that the file imports MapStatusUpdate and MapStatusUpdateFactory from com.baidu.mapapi.map. Because MapStatus is used unqualified, that package is probably imported already, either class by class or with a wildcard, but I still need to check. I also need to make sure no other class with either name is imported, which would cause a clash or bind to the wrong type. A successful compile is the main check. A quick manual switch to 3D should still tilt and zoom the map as before.